Two bugs affect the download screens. In both the download center and the finished list, if a row is ticked by hand, then everything is selected and then deselected, the row still counts as selected. Delete then asks to confirm instead of doing nothing. Separately, tapping the "已完成" title on the finished screen quietly wipes every download record from the database. Deselecting all should leave nothing selected, and tapping the title should keep the records.

In both `DownLoadCenterActivity` and `DLFinishActivity`, the select-all branch of `btn_selAll` marks every entry checked and adds it to `selList` with no check. A bean already ticked by hand therefore sits in the list twice. The deselect path probably drops only one copy, so the bean stays behind and `btn_del` still opens the confirmation dialog. The simplest fix is to skip beans that `selList` already contains when selecting all. I could switch `selList` to a set, but other code indexes it and loops over it, so a guarded add is the smaller step. `contains` relies on the beans' equality, which is probably identity for these objects; that is enough because the same instances are reused. The comment in the delete loop about harmless duplicates then needs updating. The title listener in `initTitle` calls `deleteAll(CourseDownloadInfo.class)`, so I'll pass null instead of the listener.

The test should tick a row, press select-all twice, press delete and assert that `dialogText()` is null. It should do this on both screens, then tick again and go through the normal delete. On the finished screen it should tap `tv_title_text` and assert that `kept("10111")` still has one record.